In the recent visitors list, rows sometimes show the wrong call button or a stale profile line. If a visitor's login status or phone number is missing, the row's call button is left unset, and a recycled row can keep the previous visitor's icon and dial action. A visitor with no city, or no age, gender or location, can show the summary text ("24F • Pune") of whoever used that row before. Tapping message on an inactive friend also gives no warning that replies may be slow. Rows should always reflect their own visitor, and the slow-reply notice should appear.

Today the call section of the row's view builder starts by calling `user.getLoginStatus().equalsIgnoreCase("LOGIN")`, then `user.getPhoneNumber().length()` in both branches. A null status or number throws, the surrounding try catches it, and that pass sets no click listener on `callFav`. Because this is a `BaseAdapter` whose row views are probably recycled, the row can keep whatever call state and listener the earlier visitor left on it. The existing comment even admits this pass sets no listener.

Rather than resetting state in the catch, I want the nulls to mean something ordinary: a null status counts as not logged in, and a null number counts as no number. Writing the check as `"LOGIN".equalsIgnoreCase(user.getLoginStatus())` and guarding `getPhoneNumber() != null` before `length()` sends every row into one of the four existing cases, so each case's own setup runs. That beats widening the catch, which would mean copying the icon and listener logic into a fallback path.

The message handler has a dead statement, `msgFav.getTag().toString().equalsIgnoreCase("LOGIN")`, whose result is thrown away. It was clearly meant to warn the user, so I'll show a short toast when the tag is not "LOGIN". I'll compare with the literal first and cast the tag to `String`, so a null tag counts as not active instead of throwing. The tag is probably always set to the login status string, but I should check where it gets set, because a non-String tag would make the cast fail.

For `basicTxt1`, a null age, gender or location skips the block and leaves the old text. An empty or null city makes `getCity().substring(0, 1)` throw inside the try, which leaves the text unchanged as well. I'll clear the text to empty before the block, and append the city only when the location is non-empty and the city is non-null and non-empty. Otherwise the text ends after the age, gender letter and bullet. The sibling adapters, the favourites list, the nearby list and the search list, have the same null-status, null-number, dead-tag and stale-text patterns, so they need the matching treatment to behave the same way.

Tests should pin these cases down. A null status with a number takes the not-logged-in path: disabled icon, with its listener set. A logged-in user with a null number gets the no-number treatment. Age 24, "F" and a null or empty city give "24F • ". A missing age leaves the text empty even on a reused view. A message tap with a non-"LOGIN" or null tag shows the toast and still opens the chat.